The in-app updater saves the new APK into a custom top-level "tupu" folder in external storage. This clutters the user's storage root and may not be writable everywhere. The downloaded update should go to the standard public Downloads directory instead.

Right now UpdateDownloadTask first clears whatever is at AlbumUtils.getApkPath(). It then asks DownloadManager to write to setDestinationInExternalPublicDir("tupu", "tupu.apk"), which makes a non-standard "tupu" directory at the root of public storage. I want the download to land in Environment.DIRECTORY_DOWNLOADS. That is the conventional place, and DownloadManager is built to handle it.

The important coupling is with getApkPath(). FileUtils.deleteAllFile uses it to wipe the old file before enqueueing. The install step probably also uses it to find the APK once DownloadCompleteReceiver fires, though I still need to check that. So getApkPath() must move to getPublicStorageDir(Environment.DIRECTORY_DOWNLOADS) in the same change. If it doesn't, the stale-file cleanup and the install lookup would point at the old folder. I'll keep the file name "tupu.apk" in both places.

One edge case: an older "tupu.apk" may already sit in Downloads. If the delete misses it, DownloadManager could write the new file under a renamed name. A test should confirm that the enqueued destination and getApkPath() resolve to the same file.